The preview activity for edited images stores its image view and decoded bitmap in fields with misspelled names, mPreivew and mPreiveBitmap. Anyone reading or searching the code trips over them, and they make the decode, display and recycle logic harder to follow. I want these fields to have their correct spellings throughout the activity, with no change in behaviour. This is part of a wider cleanup of similar misspellings in the edit screens, so the names should read naturally alongside the rest of the code.

The activity decodes the image at a path into a scaled bitmap, with a 480 by 480 target passed into the options calculation. It then shows that bitmap in the ImageView found by R.id.preview_image, limiting the view to the display width minus 20 and the height minus 160. In onDestroy it recycles the bitmap after super.onDestroy. The two fields behind all of this are named mPreivew and mPreiveBitmap. Both are misspelled, and the misspellings differ from each other, which makes the code harder to read and search. I am renaming them to mPreview and mPreviewBitmap.

Both fields are private, so every use is inside this class. The uses are the decode assignment, the findViewById cast, the calls to setAdjustViewBounds, setMaxWidth, setMaxHeight and setImageBitmap, and the null check, recycle and reset in onDestroy. A plain rename keeps the logic the same in every one of these places. The null bitmap case, where the URI is missing or the decode fails, still reaches setImageBitmap with null and leaves the preview empty. The recycle ordering after super.onDestroy also stays the same. I am not touching the layout id or the scaling numbers.

The same cleanup fixes initGirdviewRelatived in CommonEditActivity. It also drops a redundant Uri cast on getParcelable there, which probably relies on the generic return type. That one needs a look to confirm the compile level accepts it. No behavioural test is really needed. A build that compiles, plus a quick check that the preview still shows the image and still handles a missing image, is enough.